In DressGroupFragment.buyItem, the purchasable item pulled from the fitting sits in a local named tmp, which says nothing about what it holds. It should carry a descriptive name so the purchase flow reads clearly. Behaviour must not change.

Right now buyItem(position, item) calls item.getBuyItem() and keeps the result in a local called tmp. That value is then passed to the BuyRewardAdCallback constructor together with this, the fitting, the position and the literal 1. It is also passed to PurchaseDialogs.showPurchaseDialog along with activity and the callback. Someone reading the method has to look back to learn what tmp is. The doc comment above the method already talks about the item and its position, and the callback constructor takes the BuyItem as its own argument, so naming the local buyItem after its type makes both calls read straight away.

This is only a rename of a local variable inside one method. Call order, arguments and the hard-coded 1 all stay as they are, and nothing outside the method refers to the name. I prefer a rename over inlining getBuyItem() into both calls. Inlining would call the getter twice, and I have not checked whether it always returns the same instance. Nothing new needs testing. Existing purchase-flow tests, if any exist, should still pass unchanged.